This guid-based makeup item request still calls the old helpers for language, country and exception rethrow. Other request builders are moving to one set of helpers. This one should follow so the request parameters and parse-failure handling match the rest.

Right now the request builder sets "lang" from Value.getLanguage and fills "country" through LocaleUtils.addCountry. The response converter wraps any parse failure with Throwables2.asRuntimeException. Sibling classes use a different name for the same idea: Throwables2.toRuntimeException. Those are moving to Throwables2.sneakyRethrow, Value.getDeviceLanguage and LocaleUtils.putLocale, so I'm switching this class to the same calls.

I'm not inventing a local wrapper, because the goal is one shared vocabulary. Keeping "throw" in front of sneakyRethrow keeps the compiler's flow analysis happy. Probably the helper throws the original throwable itself, so checked exceptions may now surface unwrapped. That is worth checking against callers that catch RuntimeException. I also still need to confirm that getDeviceLanguage returns the same string getLanguage did. The other parameters stay as they are: guids, contentVer, mainBody, and relations, which stays empty for NONE. A test should pin the exact lang and country values on the built request, and the exception type a malformed payload produces.